The editor test only checks that tapping the preview starts and pauses playback. Nothing checks that dragging the range bar's start thumb moves the preview. Add coverage that dragging the start handle forward sets a new trim start and that the preview seeks to it.

Today the editor test taps the texture and asserts that the preview toggles between playing and paused. The RangeSeekBar sits right beside it, and moving its minimum thumb should reposition the paused preview, but no test checks that. A regression in the bar's change listener would go unnoticed. I want to drive the bar the way a finger does. Calling a setter on the selected value probably skips the listener path the app depends on, so I'll dispatch real MotionEvents to the bar instead.

The gesture is a down near the left edge at x=20, a move to the bar's horizontal middle, and an up there. All three use one timestamp from SystemClock.uptimeMillis and a fixed y. The press at x=20 has to land on the min thumb. I'm assuming that is close enough, and a layout change could break this.

Afterwards I read getSelectedMinValue. I assert it is above 1000 ms, which shows the thumb actually moved. Then I wait until preview.getCurrentPosition() equals that value exactly. I wait rather than assert right away because seeking may finish asynchronously.